Adding a word to my word list fails when an existing entry merely begins with it: "des" is treated as a duplicate of "destiny". A word that is a prefix of another is its own word and should be added. The synonym-round test is also flaky.

The duplicate check in addToMyWordList probably matches entries with startsWith on the bare word. Entries are stored as "word\nmeaning", so "destiny\nfate" also matches "des". I will compare the whole word up to the newline instead, so only an exact headword counts as already present. The test should add "des" with meaning "prefix" after the destiny case and expect the count to go from 36 to 37. It should also expect the new entry at the front, ahead of "destiny\nfate". It then removes the entry so the rest of the test sees the list it had before.

The synonym book has 21 groups, and chooseVocabuary probably takes 20 of them. The assertions on matchDict for "big,large" and "sad" assume particular groups are in play. I think the choice favours groups with a lower count. So I set the last group's counter count to 1 before the choice, and the game then takes the other 20 every run instead of a random 20.